The lazy-list item lambdas in the compose content code cast their scope argument to a local `ItemScope` type instead of Compose's real lazy item scope. That local type doesn't match what the lazy list passes in. These casts should use the library's scope type, consistently with the other item lambdas.

In `ComposeContentLambda`, two branches handle lazy item content: the filter-selection row and the idea-category row. Both take the scope as `obj`, cast it to `ItemScope`, then cast `obj2` to `Composer` and `obj3` to an int of flags, and call `itemScope.getClass()` as a null check. The scope value comes from the lazy list. It is probably an instance of Compose's `LazyItemScope`, so casting it to an unrelated local `ItemScope` is at best misleading and at worst a `ClassCastException` at runtime. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that in both branches. Everything after the cast stays the same.

Other item lambdas (feedback items, the frame picker, `ContentLambda4`) get the same swap. Places that take the concrete implementation move to `LazyItemScopeImpl`. I considered making `ItemScope` a subtype or alias instead, but using the library interface directly is clearer. I still need to check whether anything else references `ItemScope` before I drop it. A test should render each of these lists and confirm their items compose without a cast failure.